When a call parameter's value is a File, the stream opened for it is closed as soon as the parameter is prepared. That happens before the statement runs. Drivers that read stream data lazily during execution then find a closed stream, and the call fails. File parameters should stay readable through the whole execution and still be released afterwards, including when execution fails.

Right now the parameter-handling method wraps its body in a try-with-resources on a local AutoCloseableList. When the original value is a File, it opens a FileInputStream, adds it to that list and hands the stream on as the handle value. The list closes on method exit. The comment there says the driver must consume the value before the method returns, but drivers often read a bound stream only when the statement actually executes. So the stream is already closed at that point.

I'll move ownership of these streams to the CallWork instance as a final AutoCloseableList field. The parameter method then turns into a plain try, and it registers each file stream in that field. In execute()'s finally block I close the list before the existing closeAfterExecute handling, so streams are released on both success and failure. An exception from closing is printed rather than rethrown, so it can't mask the original error or skip the statement close. Hooking into close() would be another option, but that would tie stream lifetime to the CallWork and not to one execution.

I still need to check whether AutoCloseableList can be reused after close() if execute runs more than once. A test should bind a File parameter against a driver that reads the stream during execution. It should assert that the data arrives and that the stream is closed afterwards, including when the execution throws.